A few fragments give view fields names that do not match the widgets they hold, which makes the code misleading to read. In the exercise detail fragment, the read-only exercise title is named as if it were an edit box. In the user exercise settings fragment, the "dynamic timeout" checkbox is named as a log-timeout box. The names should describe the actual widgets. Behaviour must not change.

In ExercisesBaseItemFragment, the field mEditExercise is declared as a TextView and bound to R.id.txtName. It is then hidden when isHideTitle() is true, and later set to the exercise_name column from the cursor. So it is a plain title label, and the "Edit" prefix is wrong. Its siblings already follow an mText* pattern: mTextMuscle, mTextType, mTextShell and mTextLevel. Naming it mTextName fits that pattern and matches the layout id. In UserExerciseSettingFragment, mLogTimeoutCheckBox is bound to R.id.cbDynamicTimeout. It is read and written through isDynamicTimeout and setDynamicTimeout, so mDynamicTimeoutCheckBox says what it really is.

This is a rename only. I keep the types, the view ids and every call site's logic the same, and only the field identifier changes. The risk is missing a reference. These are private fields, so any leftover use fails to compile, and the compiler is the main check. The other files in this cleanup probably need the same kind of review. No new test makes sense for this. Existing UI behaviour should stay the same: the title hides when asked, the name still shows, and the dynamic-timeout checkbox still saves and restores its state.